The view binding classes look up their child views through `R.ViewId.*`, for example `tv_common_vote_title` and `tv_common_vote_type` in `LayoutCommonVoteBinding`. The project's ID constants are probably not exposed under that name, so these lookups need to use the correct ID references and the bindings need to compile and resolve their views again.

Each `bind` method sets `id` before calling `ViewBindings.findChildViewById(rootView, id)`. When a view is missing it breaks out of the `missingId` block, so the error path can report the failing ID. In `LayoutCommonVoteBinding` the `tv_common_vote_title` and `tv_common_vote_type` lookups read from `R.ViewId`. Android's standard generated location for view IDs is `R.id`, and `R.ViewId` is probably not a real nested class, which is unclear. I should confirm that before I treat it as the cause of a build failure.

The fix is to point every assignment at `R.id` and leave the rest alone. The labelled block, the order of the lookups and the reassignment of `id` before each lookup all keep the per-view error reporting. Many other binding classes, including the lottery, discuss and switch layouts, use the same wrong reference, so they all need the same edit. I still need to search for any remaining `R.ViewId` uses. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing a view reports that view's resource name.